The live-score and fixture screens break on incomplete data. A match with no time shows the word "null" in the current-matches list. Fixture weeks whose entries carry a group show nothing until a group is picked. A scheduled date shorter than a full day stamp can crash the fixture list. A date that cannot be parsed gets a made-up 2022 day header instead of no date. These screens should show what data exists, blank out what is missing, and never crash or invent a date.

In CurrentMatches the time text comes from item?.matchTime.toString(). When the item or its matchTime is null, that call turns null into the literal string "null", which ends up on screen. Calling orEmpty() gives a blank label instead. FixtureList picks the week's entry with it?.group?.equals(selectedGroup.value) ?: true. While selectedGroup is still null, that check is false for any entry that has a group. Only ungrouped entries can match, so grouped tournaments show an empty list and a total count of 0 before the user picks a group. I treat a null selectedGroup as "no filter yet". Then firstOrNull takes the first entry for the selected week. Once a group is chosen, the old rule applies unchanged.

Grouping by day calls substring(0, 10) on scheduledDate. That throws for any string shorter than 10 characters, so one odd date takes down the whole list. take(10) returns the whole short string instead. The date then fails to parse, which leads to the second issue. The catch branch currently re-parses the hard-coded "2022-02-02", so a bad date gets a header for a day that has nothing to do with the match. The code already handles a null date by returning an empty header, so returning null from the catch is the simplest fix. I would rather not add a separate length check or a new fallback.

Tests should cover several cases. A null matchTime gives empty text. With selectedGroup null, a grouped entry for the selected week is found and totalCount reflects its matches. With a group selected, only the matching group is found. A short or malformed scheduledDate produces an empty header without throwing.